Every caller that turns a server response into a model has to cast the result by hand, for example casting the result for Task[], FleetInfo or UniversalPojo. The casts clutter the adapter, the activities and the tests, and a wrong cast only fails at runtime. The conversion should hand back the requested type directly, so callers need no casts and the compiler checks the types. Behaviour must stay the same.

In this adapter, both `success` callbacks call `commonResponse.toResponseModel(Task[].class)` and cast the result to `Task[]`. They then look only at the first element, and only when the array is non-empty. The casts are needed because `toResponseModel` probably returns a plain `Object` even though the caller passes the exact class it wants. I will give it a type parameter tied to its `Class<T>` argument so the return type is inferred. This also works for array classes like `Task[].class`. Then I can drop the casts here and in the other callers: the home, task-status, OTP and sign-up activities, the create-task screen, and the test helpers. I prefer this to adding one typed helper per model, because it fixes every call site at once. The `tasks.length > 0` checks and the `isInProgress()` branches stay as they are.

While I am in this view holder, `rlTask` is cast to `View`, and that cast is redundant because `findViewById` already returns a view, so I remove it. In the create-task screen, the `Datum` casts on `data.getData().get(...)` can go only if `Data.getData()` returns a typed list of `Datum`. I still need to check that before removing the cast and its import. Tests should confirm that these calls compile without casts and that existing flows still work. For example, `PathUploadReceiverTest` should still be able to index the typed array returned by `toResponseModel(Task[].class)` directly.